Channel images and the channel sheet can only be loaded from http(s) addresses. Pointing them at something else, such as a local file URL for a sheet copy, fails: images silently stay blank and the sheet download throws. Any URL the platform can open should work.

Right now ImageLoader casts `URL(url).openConnection()` to HttpURLConnection before setting the timeouts and reading. That cast fails for any non-HTTP scheme, such as `file:`. In ImageLoader the catch-all turns the failure into a null bitmap, so the image just never appears. SheetRepository.fetchChannels uses the same cast, so a `sheet.url` property pointing at a local file throws instead of parsing. I will stay on the plain URLConnection. `connectTimeout` and `readTimeout` live there, and so does `getInputStream()`, so one `run` block covers both call sites without branching on scheme. `disconnect()` exists only on HttpURLConnection, so it goes. Closing the stream with `use` still releases the connection.

Dropping the explicit `HTTP_OK` check needs care. For HTTP status 400 and above, `getInputStream()` should still throw an IOException, so fetchChannels still throws and keeps the cached copy. Other non-200 success codes would now be read as content. A test should pin down three things. First, with `sheet.url` set to a file URL, fetchChannels returns the parsed channels and writes the cache. Second, a 404 still makes it throw. Third, an empty sheet still leaves the cache untouched.